The app-wide settings and application helpers are being brought onto one consistent set of method names, and the shop content detail screen still calls the old names for the right-to-left check and for the no-argument error hook. Those calls need to move to the current names so this screen keeps building alongside the other screens being updated. Its behaviour must not change: in right-to-left mode the image slider is reversed and opens on the last page, the back button is flipped, and a JSON failure still closes the screen.

Right now ShopContentDetailActivity asks AppSettings.getInstance().isRightToLeft() in three places. When it builds the image slider, it copies contentImages into finalContentImages in reverse order and then moves slideViewPager to index finalContentImages.size() - 1, which is where the cover ends up. On setup it rotates btnBack by 180. In the catch blocks for JSONException and NullPointerException it calls PlayerApp.reportError(), and only the JSON branch calls finish(). The screens being updated with it, such as ShopFragment, FilterDialog, ResharePostActivity and ReviewChatsActivity, are moving to AppSettings.isRtl() and PlayerApp.reservedNoArg(), so this file has to follow the same names.

I am only swapping names here, with no wrappers or compatibility aliases. Keeping the old names around as delegates would leave two ways to ask the same question, and the goal is a single one. What reservedNoArg actually does is unclear from its name. I am treating it as the same no-argument hook that reportError was, but that is worth checking where it is defined. In FestivalProfileActivity, isTabsReversed is also being folded into isRtl. That probably means the direction check and the tab-reversal check are meant to agree, but it does not affect this file.

Every surrounding branch stays the same. That covers the reversal loop, the d(size - 1) call on the pager, the 180-degree rotation, and the finish() call that happens only on the JSON path. A test should check the following in right-to-left mode: the image list comes out reversed, the pager starts on the last index, and btnBack is rotated 180. In left-to-right mode the order stays as given and nothing is rotated. It should also check that a JSON error ends the activity and a null pointer error does not.